The conversation screen's reloadData callback no longer compiles against the activity it belongs to. It still calls an old creator-flag setter and an old applet-list accessor. It builds the chat applet entry with a one-argument constructor. Its "no notification" handler extends a specialised function base class. None of these match what the activity and model now offer. The callback should build again and behave exactly as before: set the creator flag, reset the applet list to a single chat applet entry, and log when there is no server notification.

Right now the reloadData closure does several jobs. It reads the current server notification Option, falling back to the anonfun$8 supplier. It defines a local ReloadDataEmptyAction that only logs. It calls setIsCreator with whether the creator id string equals UserUtils.getUserId. Then it clears appletList() and adds a new DiscoverAppletsModel("0x00000000000001") before clearing the item list and notifying the adapter. The sibling reloadTopAppsDetailOfGroup closures already go through getAppletModels(), so appletList() is probably a leftover name.

The cause is API drift between this closure and the activity. I will keep the logic identical and only retarget it. The creator flag goes through setSelfIsCreator, with the same string equality check. The applet list goes through getAppletModels() for both the clear and the add. The chat entry is built with the no-argument DiscoverAppletsModel constructor and then given its id through setApp_id, using the same "0x00000000000001" value. I could add a one-argument constructor back onto the model instead. That would be a second way to build the model, though, and the setter form already exists alongside getApp_id, which is read elsewhere.

For ReloadDataEmptyAction, I switch the base to the generic AbstractFunction0<BoxedUnit>, and apply() now returns BoxedUnit. apply$mcV$sp stays as a plain method that apply() delegates to, but it loses its @Override, because that annotation only held against the specialised base. This matches the sibling closures, whose apply now declares BoxedUnit too. getOrElse on the generic Option hands back an Object, so the result needs an explicit cast to Option before it is assigned to orElse. That value feeds the fold and both refresh calls, so the cast has to sit right there. Separately, the animation list is now reached as showAnimList() in the other closures. Any remaining callers of getAnimModels() or showAnimModels() probably need the same rename.

Edge cases to keep intact: the creator flag uses exact string equality, so a missing or differently formatted user id still gives false. The empty handler must stay log-only with the same message text. A test should check that after reloadData the applet list holds exactly one model whose app id is "0x00000000000001" and the item list is empty. It should also check that the creator flag is true only when the ids match exactly. Finally, with a None notification, the fallback is used and the empty action logs without changing any state.